When a user pays for an order priced at 298, the VIP screen opens the contact-service popup and then immediately finishes the activity. The popup is left with nothing under it. The screen should stay open beneath the popup so the user can reach the service contacts.

Today CheckOrderCoroutine.run fetches the order result and updates UserConfig from its userInfo. When payPrice is exactly 298 it builds and shows a ContactServicePopup. Then, after the cached callback, it calls activity.finish() unconditionally, so the popup's host closes right away. The simplest fix follows the existing 298 check: finish only when payPrice is not 298. I'll update the class doc and the inline comment to say the screen stays open under the popup.

VipActivity.refreshVipInfo depended on finish() to stop the order polling. With the page kept alive, the interval would keep firing, and later polls could show the popup again or eventually report a failed payment. So refreshVipInfo has to cancel the interval after run returns normally. The ResponseException path still leaves polling running, as it does now. The test should price a product at 298 fen, mark the order paid, and check several things: 联系客服 appears exactly once, further polls don't add another popup or count the payment as failed, and the activity is not finishing.